On the my-account screen, if the account request throws (for example a network failure), the progress dialog stays up until the user cancels it by hand and nothing reports the failure. A failed request should end the wait like any other failed response.

Right now the request method calls accountRequestMessage.excute() inside a try block. A non-blank reply is parsed and turned into a handler message. A blank reply and any thrown exception both send nothing: the catch only prints the stack trace. The comment above the blank check describes this, and it means the loading dialog never goes away on an exception. The fix is to have the catch block also call handler.sendEmptyMessage(1). Message 1 is probably the failure/error case the handler already handles, which closes the dialog and tells the user. That still needs a look to be sure it is the right code.

I am not changing the blank-reply path here, so its comment becomes "a blank reply sends no handler message". Only the exception case moves to the handler. A test should make excute throw and check that exactly one message 1 reaches the handler. It should also check that a blank reply still sends nothing.